The loops in PermissionUtils name each permission string `tmp`, which says nothing about what it holds and makes the two permission-checking methods harder to read. Give the variable a descriptive name while keeping behavior exactly the same.

Both loops in PermissionUtils iterate over a `permissions` array with a variable called `tmp`. In hasAllPermissions it goes to hasPermission, and the method returns false at the first missing permission. In the AppOps-based method it goes to appOpsManager.checkOp together with Binder.getCallingUid() and the package name, and only a result of MODE_IGNORED counts as a denial. The name `tmp` hides that each element is a permission, so a reader has to look back at the parameter to understand the checks. I considered smaller wording tweaks or extracting a helper, but renaming the loop variable to `permission` fixes the readability with the least risk.

This is a pure rename. The control flow, the early returns, the empty-array result of true and the MODE_IGNORED comparison all stay as they are, so no callers change. Any existing tests should pass untouched. If tests are added, they should pin down the empty-array case and the early return on the first denied permission.